Several screens each carry their own copy of the "find a required view or fail with its resource name" logic. The Gallery screen spells it out inline, and other activities and bindings keep private helpers of their own. The goal is one shared way to look up required views across these screens, with the same failure message, so the duplication stops drifting. Gallery should also stop keeping state it never needs beyond setup.

Right now Gallery.onCreate inflates activity_gallery, finds closebt and viewPager by hand, and checks both for null. If one is missing it works out which id it was and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. InstitutionDetail and TalkToInstituteBinding each do the same through their own private find helpers. I am moving all of these call sites to a single requireView(root, id) helper reached as Homepage.requireView. It needs to be generic in the returned view type so the binding constructors take the result without casts. That means Gallery no longer imports ImageView or ViewPager. I keep the message format unchanged so a missing view still reports the same text. The photos list is only read in onCreate to build the pages, so it becomes a local variable rather than a public field. Anything outside that reads Gallery.photos needs a check first, and I expect there is none.

One behaviour does not change. Before, when both views were missing, Gallery reported closebt. With sequential requireView calls it still fails on closebt first, because that argument is evaluated first. A test should inflate a layout that lacks one id and assert the exception message names that resource. It should also check that a valid layout produces a binding whose rootView is the inflated RelativeLayout.